Several Compose screens, including the two layout blocks in ScreenContentLambda7, store the result of the composer's getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That type is narrower than what the runtime promises to return, so these screens probably stop compiling, or rely on an implementation detail. They should build against the composer's declared contract and keep rendering as they do now, with the same composition locals available to their children.

In both layout branches here, the one driven by composer20 and the one driven by composer22, the code reads the composite key hash, then the current composition local map, then materializes the modifier and sets up the node. Only the declared type of the map local is a problem. getCurrentCompositionLocalMap() is probably declared to return the general CompositionLocalMap interface, and the persistent variant is an internal detail. Code that names the persistent type breaks whenever that detail moves. I could cast the result back to PersistentCompositionLocalMap, but that only hides the mismatch and risks a ClassCastException at runtime. Declaring the local as CompositionLocalMap matches the API and costs nothing, provided the map is only handed on to node setup and never asked for persistent-only operations. I still need to check each consumer of map and map3 for that.

The same pattern shows up in many other composables: ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, BrivoLioDisclaimerKt, ContentBoxKt, ProfitHintContent, ComposeActionLambda and t_2. I'm changing them all together and swapping the imports so no stale PersistentCompositionLocalMap reference remains anywhere. The check is a clean build with no remaining use of the old type. On top of that, a UI test should show that these screens render the same as before. It should also confirm that children still resolve ambient values like theme and typography through the local map, and that the caller's modifier still lands on both containers that materialize it.